The interactive Launcher drives MainActivity from standard input with actions like new, tap, pass, board, next and quit. It cannot close the app and open it again, so nobody can check by hand that a game in progress survives a restart and goes on from where it was saved. Please add an action that closes the running app and starts it fresh, then continues as usual, with the screen saved afterwards.

Today start() builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The controller is thrown away, so nothing can take that activity through its later lifecycle steps. To simulate closing the app I keep the ActivityController in a field and take the activity from it with get(). The new "restart" case calls pause(), stop() and destroy() on the old controller, builds a fresh one with setup(), and points activity at the new instance. Going through the real lifecycle, instead of just building a second activity beside the first, matters because the save happens in MainActivity's pause/stop path. The new activity should then load the game from that save. The rest of the loop then works on the new activity unchanged. I also add "restart" to the class comment's list of actions.

One edge case is work the old activity still has queued. Its handler may hold timers or computer moves that would fire into a destroyed table and change the shared game. MainActivity is getting an onDestroy that removes handler callbacks, and an isDestroyed() check in OnPlayerChosePlayCard, which this action depends on. A test should check that after a restart mid-round the new activity shows the same game the save held, and that nothing from the old one plays on.